The composable dispatcher `ScreenLambda` calls the wrong composable in three of its branches. Kind 1 renders a job card where job details belong. Kind 2 renders a details row where the profile summary card belongs. Kind 3 and the default render a status card instead of the toggle item. Users see the wrong UI pieces. Each kind should render the composable that matches its purpose.

`ScreenLambda.invoke` switches on a kind. In kind 1 it casts its captured fields `item`, `plan`, `enabled`, `onClick` and `onSelect` and calls `JobScreen.JobCard`. Kind 2 calls `ProfileScreens.DetailsRow`, and the default branch (kind 3 and anything unmatched) calls `StatusCardsKt.StatusCard`. Each branch passes the composer and a flag value from `updateChangedFlags`. The callees are the wrong ones, probably because functions were renamed or split in the composable files around this one. The related files are being reorganized, including `BookingScreen.StatusCard` turning into `RoundIconButton` in ScreenContent3, so names have shifted. I retarget kind 1 to `JobScreen.JobDetails`, kind 2 to `ProfileScreens.SummaryCard`, and the default to `StatusCardsKt.toggleItem`. I keep the argument casts and the flag values 27649, 1 and 3073 exactly as they are.

I don't rewrite the dispatcher or add new kinds, because the casts already fit the new targets. I still need to check that each target's parameter order and types match, for example that `toggleItem` takes a `ComposableLambda` and a `Function0` in those positions. The comment that the default renders the status card is now stale and should be updated. A test should render each kind and assert that the matching composable appears. It should also check that an unmatched kind falls to the default branch.